The materials fragment, which shows a category menu beside a grid of sectioned materials, refers to its nullability annotations, its sectioned adapter and several layout manager calls through short names such as `g0`, `h0`, `c_2`, `f(...)`, `N()` and `c()`. Nobody can tell what these mean without tracing each one, so the fragment is hard to review and risky to change. It should use the readable, standard names of the libraries it already relies on. Section headers and footers, menu-driven scrolling and reloads must behave exactly as they do now.

Right now the fragment annotates lifecycle parameters with `@g0` and `@h0` imported from `c.b`. It holds a `c_2` from `h.a.a.a` as `materialsAdapter` and calls `f(position)`, `c()`, `a(key, section)` and `c(key)` on it. It also calls `N()` on the `GridLayoutManager` and `f(p, 0)` on a `LinearLayoutManager`. The logic around these calls is sound. The problem is that every name is opaque, so I have to recover each one's meaning from how it is used.

The annotations are straightforward. `@g0` sits on parameters that are never null, such as the `LayoutInflater`, the `View` in `onViewCreated` and the scroll listener's `RecyclerView`. `@h0` sits on the container, on `savedInstanceState` and on the `onCreateView` return value. That makes them androidx `NonNull` and `Nullable`. The adapter holds sections keyed by strings, and the span-size comment says item view types 0 and 1 are each section's header and footer. That matches `SectionedRecyclerViewAdapter`, so the mapping is: `f(position)` is `getSectionItemViewType`, `c()` is `removeAllSections`, `a(key, section)` is `addSection` and `c(key)` is `getSection`. In `onScrolled`, `N()` supplies the visible position used to pick the matching menu entry, so it is `findFirstVisibleItemPosition`. The two-argument `f(p, 0)` on the layout manager is `scrollToPositionWithOffset`.

Two traps need care. `c` is overloaded: with no arguments it clears the adapter in the data-loading path, and with a key it looks up a section in the menu-click path. Confusing them would either wipe the list on every click or fail to compile. `f` appears on both the adapter and the layout manager with unrelated meanings, so I resolve each call by its receiver, not by its name. I considered wrapping these calls in small helper methods instead. That would add an indirection the library API already removes, so I will call the real methods directly and leave the control flow, the 3-versus-1 span sizes and the try/catch fallback in `getDivider` untouched.

I am keeping the literal 0 and 1 in the span and divider checks. They should match the library's header and footer view-type constants, but I want to confirm that rather than assume it. Swapping in named constants is a separate cleanup. The index bookkeeping adds `size() + 2` per section because it assumes every section has both a header and a footer, and that assumption is unchanged. The bounds check that skips a stale section index still guards `scrollToPositionWithOffset`. `indexes.clear()` still follows `removeAllSections`, so positions from an earlier load cannot match.

The same kind of renaming runs through sibling fragments: RxJava's `Flowable` and `Disposable`, Glide's `CustomTarget`, MagicIndicator's navigator classes, ARouter's `Route` and androidx's `PagerAdapter`. The build must therefore declare these libraries under their real packages, and I need to check the Gradle dependencies. The `(MaterialsSection)` cast on `getSection` is only valid if `MaterialsSection` extends the library's `Section` type, so that class probably needs the same treatment and I still need to look at it.

Verification starts with a clean compile, since a wrong mapping will mostly surface as a missing method. After that, a test should pin down four behaviours. Header and footer positions span 3 columns while items span 1. Tapping a menu entry scrolls its section header to the top. A user scroll still highlights the menu entry for the first visible position. A reload leaves no sections or start indexes from the earlier data.